The binding class for the cell_search_local_book layout still depends on a local x4 package for its ViewBinding interface and for its child-view lookup helper. That helper has an unclear name, `a`, and takes the id before the root view. Other bindings in the project are being moved onto the standard androidx.viewbinding types. This one should match them, so that every binding shares one contract and reads the same way. The behaviour must not change: bind still finds checkbox, cl_container, iv_cover, tv_author, tv_book_name, tv_publisher and tv_translator under the root, and still fails on the first one that is missing.

Right now CellSearchLocalBookBinding implements x4.ViewBinding. In bind it looks up each child with ViewBindings.a(id, rootView). It casts each result to its widget type, and it breaks out of the missingId block as soon as a lookup returns null. The order of lookups is checkbox, cl_container, iv_cover, tv_author, tv_book_name, tv_publisher, tv_translator. clContainer is looked up under the root like the other children, not taken from the root itself. The x4 names give no hint of what they do. Sibling bindings are being switched to androidx.viewbinding at the same time. CellSearchBookBinding uses the same x4 imports, FragmentShareRecordBinding and CellNoteShareCleanBinding use x4.a_2 and b_2, and ViewCalendarBookBinding uses a separate viewbinding package. Keeping this file on x4 would leave the project split between two binding contracts.

My plan is to change the two imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Each call then becomes ViewBindings.findChildViewById(rootView, id), with the arguments reversed. The order matters: the androidx helper takes the root view first and the id second. ViewCalendarBookBinding already calls findChildViewById, but with the id first, and it is being corrected in the same sweep. I could copy that existing id-first form, but it is exactly what is being fixed, so I follow the androidx order instead. I leave the class name, the `implements ViewBinding` clause, the lookup order, the casts and the missingId logic untouched.

One risk is that x4's `a` might not behave like findChildViewById, for example if it searched beyond the root's subtree. That still needs a look before I rely on it. The x4 ViewBinding interface probably declares the same getRoot that the androidx one expects, but I want to confirm it. Other files still importing x4 or viewbinding will need the same treatment, and the x4 package can only be removed once nothing refers to it.

A test should inflate cell_search_local_book and check that bind returns every field non-null. Then, using a layout variant that lacks one id, it should check that bind throws for the first missing id in lookup order. It should also cover a view that carries a right id but the wrong class, which should fail with a ClassCastException.